The floating team panel in play mode lists teams only as plain text rows showing game name and current/total members. Nothing in a row can be tapped, so a user cannot join a listed team or open its details from the panel. Each row should offer a "join" action and should also be clickable as a whole. The host screen needs to be told which team and which position were tapped.

Right now `showTeams` clears `teamContainer`, drops null entries and adds a single `TextView` per team showing `gameName` plus `currentNum/totalNum`. No listener is set, and the view exposes no way for its owner to react to taps. I need two distinct callbacks, one for joining and one for tapping the row, because the host will probably do different things with each. I'll declare two small interfaces with setter methods rather than Kotlin function-type properties, since the host may be Java and the interface style reads naturally there. Both setters accept null so a host can clear them.

Each row becomes a horizontal `LinearLayout` holding the existing text and a second `TextView` labelled from a string resource in the gameinvite module; that string has to exist. Position comes from `forEachIndexed` after `filterNotNull`, so it indexes the filtered list, not the caller's list. I should keep that in mind if nulls are ever passed. Listeners are read at click time, so setting them after `showTeams` still works. A test should check that tapping join and tapping the text fire the matching listener with the right team and index.